ImpressionActivity, the screen that loads and toggles impression labels for a user, still calls Rx and base-activity methods by short, unclear names: observer types `d_2` and `b`, operators `g`, `c0`, `f`, `v`, the composite's `b`, plus `initBack`, `showToast` and `compositeDisposable`. Related activities are being moved onto the readable RxJava API and the current base-activity names, and this screen needs to follow. If it doesn't, it falls out of line with its siblings and is hard to read and maintain. Loading, hiding the list on error, toasting the error message and label updates must all behave as before.

Right now loadLabels builds a `d_2<List<LabelVo>>` observer. Its onError hides impressionList and sends the error through ErrorHandler.dispatchError, which shows the message with `showToast`. The call chain is `.g(RxSchedulers.applyIoMainObservable()).c0(observer)`, and the observer is then registered with `compositeDisposable.b(observer)`. updateLabel does the same kind of thing for the completable from addUserLabel: a `b` observer, `.f(...)`, `.v(observer)`, then `compositeDisposable.b`. onCreate calls `initBack()`. Neighbouring activities such as ShareFileListActivity and SpaceSetting are moving to DisposableObserver, DisposableCompletableObserver, compose, subscribe, `disposables.add`, `showToastText` and `initBackButton`, so this file should use the same vocabulary.

The mapping follows from how the code is used. `d_2` is the observable observer with an onError override, so it becomes DisposableObserver. `b` is the completable observer with onComplete and onError, so it becomes DisposableCompletableObserver. `g` and `f` take the scheduler transformers, so both become `compose`. For the observable I use `subscribeWith(observer)`; for the completable, `subscribe(observer)`, which is the form ShareFileListActivity uses. The observers are already Disposable types, so `disposables.add(observer)` needs no cast, unlike the casts ShareFileListActivity keeps. I'm deliberately not restructuring anything. Callbacks, the GONE-on-error behaviour and the orgId/targetUid extra checks stay exactly as they are, so this stays a pure rename.

What else needs to change: the base activity probably has to expose `disposables`, `showToastText` and `initBackButton`, and I should confirm that before building. The two old `io.reactivex.observers` imports give way to the named ones. A test should pin down that a failed label load hides impressionList and toasts the dispatched message, that a successful load still fills the list, and that both subscriptions end up in the activity's disposables so they are cleared when the activity is destroyed.